The full-unlock guide screen works, but its code is harder to read than it should be. Small ids are written as hex literals, there is a redundant block that zeroes two animation fields, a needless cast on the pulse interpolator, a boxed loop variable, and vague local names like obj, s, v and inflate. One comment also names the wrong method. I want the screen tidied to match the cleanup going on in the sibling guide dialogs, with no change at all to row order, click handling, the pulse animation or the exit snackbar.

Today the activity builds its guide rows from a list of entrance ids written as 0x00000003, 0x00000002, 0x00000001 and 0x00000005. It moves firstItemId to the front if it is known, then walks the list with an Integer loop variable and switches on id.intValue() to map entrances to item types 1→2, 2→1, 3→3, 5→4. The hex form suggests bit flags, but these are plain small ordinals, and the comments already speak of them in decimal. Writing them as 3, 2, 1, 5 and switching on an int loop variable says the same thing more directly. Unboxing in the loop header cannot fail here because the list only ever receives int values, so it holds no nulls.

There is also an instance initializer that sets enterAnim and exitAnim to 0. Both are plain int fields with no initializer of their own, so they are already 0 when the object is created. The block adds nothing, and anything that assigns them later, such as onCreate reading the intent, runs after it anyway. I can drop it without changing when or how those fields get their values.

The pulse animator sets its interpolator through a lambda cast to android.view.animation.Interpolator. ValueAnimator.setInterpolator takes a TimeInterpolator, and a bare lambda infers that type fine. Its single getInterpolation(float) method is the same, so the cast is noise. Once it is gone, the Interpolator import is probably unused, but I need to check that nothing else in the file relies on it before removing the import. The curve itself, which maps 0 → 1 → 0 over one cycle through the sine expression, stays exactly as it is. In applyPulseScale I rename s and v to value and scale so the 1 to 1.2 mapping reads clearly. The arithmetic stays the same.

The remaining edits are naming only. In onItemClick, obj becomes tag, which matches the comment saying the tag is the item type set in createItemView. In the snackbar setup, inflate becomes contentView. It is the custom content that replaces the Snackbar's own children, and the old name read like a verb. The comment in createItemView refers to initView. I believe the method that adds rows is initViews, so the comment should say that, but I will confirm the actual method name before editing. I prefer renaming and simplifying in place over pulling the id mapping into constants or a lookup table. The mapping is four cases with explanatory comments right beside it, and a new abstraction would be more churn than this tidy-up calls for.

This fits the parallel work in the guide dialogs. There, -1 becomes MATCH_PARENT, keyCode 4 becomes KEYCODE_BACK, svgRes becomes previewRes, and redundant temporaries go away. So this file should follow the same spirit and not grow new API. Nothing outside the activity depends on the locals I am renaming, and the intent keys and the presenter call through GuildActionListener.onGuideAction stay untouched.

Since nothing should change in behaviour, a test should pin the current outputs. With no firstItemId, the item types are 3, 1, 2, 4. With firstItemId 1, they are 2, 3, 1, 4, as the comment says. An unknown id such as 4 leaves the default order. A row click with a presenter present forwards the row's item type to onGuideAction, and is ignored without one. The pulse interpolator returns 0, 0.5, 1 and 0 at inputs 0, 0.25, 0.5 and 1, and applyPulseScale yields 1 at value 0 and 1.2 at value 1.